Contact storage still goes straight to the old database helper class for its inserts, updates, deletes and queries. Events, folders and the list-screen loaders are moving to one shared access point for the accounts database. Contacts should use that same access point, so that every table reaches the database the same way and the connection is managed in one place. Contact behaviour must not change.

ContactTable has four spots that reach the database through static calls on DatabaseHelper: the insert into personal_contacts, the update matched on "_id = ? ", deleteByFolder with "account_id = ? AND folder_id = ? ", and the private query helper, which returns a Cursor the caller must close. EventTable and FolderTable are switching the same kinds of calls to Database, and the new list loader calls Database.rawQuery. If contacts stay on DatabaseHelper, the project has two entry points into one database. I could keep DatabaseHelper as a thin forwarder, but that keeps the split alive. So I point each call at Database with the same arguments.

Because the arguments do not change, the contact logic stays the same: the null-to-empty-string defaults, the where clauses, and account_id bound as its decimal text. One thing to check is that Database.query returns an open cursor the caller owns, just as before. If it closed or wrapped the cursor, the contact readers would break. I also still need to check whether ContactTable imports DatabaseHelper from another package, and whether any other callers of DatabaseHelper remain. A test should pin down a round trip: insert, then query; an update touches only the row with the matching _id; deleteByFolder removes only rows where both account and folder match.